The account-aggregator retry screen, with its underlined "retry" link and the bottom bar holding the divider and primary button, no longer builds against the shared UI helpers. It still calls the scaled-dimension and font-weight helpers in a form the rest of the app has dropped. It should use the same helper style as the other screens being updated, so the lending feature compiles again. The link text, the bar and the button must look and behave exactly as they do today.

Today this object reads scaled sizes as properties on integers, such as `16.scaledDp`, `12.scaledSp` and `20.scaledSp`, and takes its weight from `FontWeights.SemiBold`. Other screens, including the credit-card KYC content, now write `scaledDp(36)` and `scaledSp(24)` as plain calls. There, the bold weight comes from `h0.o` in `androidx.compose.ui.text.font`. So this file is probably the odd one out, and its references no longer resolve. I will switch every size to the call form and swap the `FontWeights` import for `h0`.

I could bring back integer-extension helpers just for this file. But every neighbouring screen is converging on the function form, so keeping a second style would only spread the inconsistency. The risky part is the weight. The name `h0.n` gives no hint of its meaning. I infer it is semibold only because `h0.o` replaced Bold elsewhere, so I need to check that `h0.n` really is the 600 weight before relying on it. I also need to confirm that the existing `scaledDp` and `scaledSp` imports, which sit in the header part of this file, point at the function versions.

Every number has to carry over unchanged: 16 bottom padding on the link, 12 font size and 20 line height, a 2 thickness divider, a 16 spacer, and 16 start, end and bottom padding on the button. The color resources, underline, centre alignment and click handlers stay as they are. A screenshot or layout test should pin these sizes and the semibold weight. It should also confirm that tapping the link and tapping the button still call `onClick`.